When more trends are appended to the trends list, either on a plain page load or together with a load state, the adapter tells the RecyclerView the wrong thing. It reports a changed range at the wrong position instead of reporting new rows after the existing ones. The header is ignored in one path, and both paths are off by one. As a result, appended trends may not animate in or lay out correctly, and rows above them are treated as changed. Appending a page should announce exactly the new rows, as insertions, right after the headers and existing trends.

Today both append methods in TrendsCotentListAdapter add the new items to datas and then call notifyItemRangeChanged. appendDatas computes its start as datas.size() minus the appended count minus one and never counts headers. Its own comment works through the case of 2 old items and 3 new ones, where the start is 1. appendDatasWithLoadState adds getHeadersCount() but still subtracts one, so with one header the start is 2. In both cases the range covers one old row and misses the last new row. A "changed" notification also doesn't tell RecyclerView that the item count grew, which is the real cause of trouble.

The fix is to use notifyItemRangeInserted in both methods, starting at datas.size() plus getHeadersCount() minus the appended count. That position is the first new adapter row after the headers and old data. I'm not falling back to notifyDataSetChanged, because it would throw away the precise range and the animations. I also don't want to keep the "changed" form with corrected numbers, because the count really does change. Footers sit after the data, so an insertion before them is still correct. The no-more-data state passed to appendDatasWithLoadState probably updates a footer separately, and that behaviour stays as it is.

The test should build the adapter with two trends and one header, then record observer callbacks. Appending three trends should produce exactly "inserted 3 3". Then appending one more with STATE_NO_MORE_DATA should produce "inserted 6 1". No changed ranges should appear, and itemCount should end at 7, which confirms header plus six trends.